The memoizing provider in the `provider` package is typed against `uh.a` and `sh.a`, two types whose purpose is unclear. It is not typed against the standard `javax.inject.Provider` and `dagger.Lazy` interfaces. As a result, generated or hand-written code that passes or expects those standard types cannot use it directly. We want the memoizing provider, along with `BasicProvider` and `InstanceProvider` that sit beside it, to implement and accept the standard provider and lazy interfaces. Caching behaviour must stay the same.

Right now `MemoizingProvider` implements `uh.a<T>` and `sh.a<T>`. It holds a volatile `uh.a<T>` delegate and a volatile cached `instance`, which starts at the `UNINITIALIZED` sentinel so that a null result is cached like any other value. `toLazy` returns the argument unchanged when it is already an `sh.a`. Otherwise it wraps the argument in a new `MemoizingProvider` after a null check. `toProvider` null-checks its argument and returns it unchanged when it is already a `MemoizingProvider`. Because the signatures use these unclear types, callers working with `javax.inject.Provider` and `dagger.Lazy` cannot hand their objects in or take results out without adapting them.

I'll retype the class directly against the standard interfaces. That means the implemented interfaces, the field type, the constructor parameter, the generic bounds and return types of `toLazy` and `toProvider`, and the `instanceof` check and cast in `toLazy`. I prefer this to writing an adapter between the old and new types. An adapter would add another wrapping layer and would break the pass-through in `toLazy`: a wrapped object would no longer be recognised as already lazy.

The memoization logic itself isn't touched. `BasicProvider` has to extend `javax.inject.Provider` and `InstanceProvider` has to implement `dagger.Lazy`, so that the pass-through still applies to them. The javadoc in this class still mentions `uh.a` and `sh.a` and should probably be updated later. Any other callers of the old types still need a look.

Tests should pin down the following:
- `toLazy` returns the same object for a `MemoizingProvider` and for an `InstanceProvider`.
- `toLazy` wraps a plain provider.
- `toProvider` returns an existing `MemoizingProvider` as is.
- A delegate returning null is called only once.
- A null argument to either factory is rejected.